The print list screen can crash when an item moves to the first position and the user leaves the screen within about half a second. The delayed scroll-to-top should be skipped quietly when the view no longer exists, instead of taking the app down.

In the adapter data observer's onItemRangeMoved, a move to position 0 posts a Runnable to the recycler view with a 500 ms delay. When it runs, it calls requireView() to find print_list_recyclerview and smooth-scroll it to 0. If the fragment's view is destroyed during those 500 ms, requireView() throws and the app crashes. The existing comment even names this.

I'll have the Runnable look up the fragment's nullable view and use safe calls, so with no view it does nothing. The outer requireView() runs synchronously inside the callback. I leave it alone, since the observer probably only fires while the view is alive, though that still needs a look. I'll also reword the comment to match. A test should trigger a move to index 0, destroy the view before the delay elapses, and check that no exception is thrown. It should also check that the scroll still happens when the view survives.